Every caller of the DAO's `get` method has to cast the returned object to the entity type it asked for, even though it already passes that class. The casts clutter service code and hide type mistakes until runtime. Lookups should come back already typed to the requested class.

In ManagementReportService, both `findReport` and `get` call `dao.get(ManagementReport.class, idManagementReport)` and cast the result to ManagementReport. This is probably because `DaoManager.get` returns a plain Object. The class argument already carries the type, so I want to make `get` a generic method that takes a `Class<T>` and returns `T`, rather than adding typed wrapper methods per entity. Once that holds, the casts here are redundant and can go, and other services calling `dao.get` with a cast can likely be cleaned up the same way.

Runtime behaviour should not change. The generic return is erased, and the assignment still checks the type. A missing id probably still yields null, and `get` then calls `getColumnCount()` on it as it does today. That null case is out of scope here. The DaoManager implementation and any mocks or subclasses need their signatures updated so everything compiles. A test should confirm that fetching a ManagementReport by id returns the right entity with its columns loaded.